The test methods in SchoolInfoMainActivityTest carry requirement-code prefixes like "N1_N2_" and "N3_" in their names. These codes clutter the names and tie them to an external numbering. The names should describe behaviour alone, so the tests read as plain specifications.

Today the tests in SchoolInfoMainActivityTest are named with leading codes, for example N1_N2_parentOpensANotice_whichIsThenMarkedRead_andShown and N3_classTeacherPublishesANotice_butNotWithoutATitle. The descriptive part after the prefix already says what each test checks: a parent signing in and opening a notice that becomes read, and a class teacher publishing a notice that needs a title. The prefix adds nothing a reader needs and will go stale if the numbering changes. So I strip the prefix and keep the rest of each name exactly as it is. Test bodies, sign-in credentials and assertions stay untouched.

Other test classes probably use the same prefix style, so they need a look for consistency. Anything that selects tests by name, such as a build filter or a document that maps codes to tests, also needs checking. No new test is needed, since behaviour does not change. The suite should just compile and pass under the new names.